On the emoji share screen, sharing can send the wrong picture. Each page selection starts a thumbnail download, and whichever download finishes last sets the file to share. If I swipe past a page before its download finishes, its late result can replace the shown page's file. On a page without a thumbnail, or whose download fails, the previous page's file is shared. The left and right arrows can also stay hidden after moving straight from the last page to the first, or the reverse. Share should send only the page on screen, and the arrows should match the position.

Today `onPageSelected` sets the position, updates the arrows, calls `setUrl(position)` and, if `url` is not empty, starts `downloadOnly().load(url)` with `mRequestListener`. That listener's `onResourceReady` renames the file to the last segment of the url and writes `localPath` unconditionally. Nothing ties the result to the current page. A slow download for a page already left overwrites `localPath`, and a skipped or failed load leaves `localPath` pointing at the previous page's file. The arrow logic also has a gap. The first-page branch only hides `left` and the last-page branch only hides `right`. So going from the last page to the first leaves `right` hidden.

For the share target, I will clear `localPath` at the start of every page selection. In `onResourceReady` I will return false early when `model != url`, so only the shown page's download can set it. I could instead cancel the previous request, but the listener is shared and comparing the model with the current `url` is simpler. It also ignores any late callback for a url other than the shown page's, whatever its cause. Returning false keeps Glide's own handling, and the stale file is simply not renamed. With `localPath` empty, a page with no url or a failed load falls to the empty-content prompt in the share step, not to someone else's picture. For the arrows, the first page will also make `right` visible and the last page `left`. A single-item list still hits the first branch, so it hides only the left arrow. The listener's KDoc and comments need updating to say this.

The video share activity has the same pattern, so it gets the same clear-and-guard fix. A test should select page A, then page B before A's download completes, and check that A's completion leaves `localPath` empty or B's file. It should check that a page without a url shares nothing, and that the arrows are right after jumping from the last page to the first.